The IM event-listener interface is called ImOperationListener2. That name suggests a second version of ImOperationListener, but it really receives pushed IM events such as messages, recent contacts and teams. The interface should get a name that says what it does, so readers stop confusing the two listener types.

ImOperationListener carries the results of IM requests. ImOperationListener2 has a single method, observerCallback(ChatObserverEvent, Object), and is the callback that ChatEventObserver forwards pushed events to. ImManager's field comments already draw this line: one listener is for request callbacks, the other is for message and notification pushes. The "2" suffix hides that difference, so a name like ImEventListener fits better. I could merge the two interfaces instead, but several classes, MessageListPanel for one, implement both for separate purposes, so merging would blur their roles. A rename is the smaller and clearer step.

The rename means moving the interface file and then updating every import and implements clause. In ChatFragment that means its import and its class declaration. The same goes for MessageListPanel, RecentContactsActivity, MsgViewHolderPicture, RecentContactList and TeamChatActivity. ChatEventObserver's field and constructor also change, as do ImManager's notifyListener field and its instanceof check. Javadoc that mentions the old name, in ChatObserverEvent and ChatEventObserver, needs updating too. No behaviour changes. A full build is the real test, and a final search for the old name should come up empty.